When a previously downloaded update package fails validation against the current manifest, the update screen still treats the package as verified. As a result it keeps reporting the update as required, even after showing the "package unavailable or failed verification" message. A failed check should leave the package unverified, so the UI does not act on a package that was rejected.

In UpdateViewModel, the saved-release check sets verifiedState to true before comparing the saved release with updateInfo. It compares url, versionName and minSdk, and it checks isInstallPermitted and isSdkSupported. The existing comment says openly that isUpdateRequired stays true even when the check fails. So the mismatch branch clears the saved message and sets the error text, but it leaves verifiedState stuck at true. The flag is probably read by isUpdateRequired and maybe elsewhere.

The least disruptive fix is to reset verifiedState to false inside the failure branch, alongside clearSavedMessage. I could move the assignment after the comparison, but other code may rely on it being set before, so I'll keep the order and update the comment. The earlier early-return path probably needs a look too, to see whether it should also reset the flag. A test should feed a saved release that differs from the current manifest in each field, and also the no-permission and unsupported-SDK cases. It should assert that verifiedState ends false and the message is set, and that a matching release still leaves it true.